The IVE playback tests still hand media to the browse and edit fragments through `setMedia`. The fragments now take their media through `setMediaFile`, matching the `mediaFile` name used elsewhere, including the new Share 180 test. Until the tests follow, this suite will not build and the photo, video and edit checks stop running. The tests should drive the fragments through the current method and keep checking the same things: playback starts, video controls and duration are correct, and a photo edit is applied and saved.

Each scenario in this test class loads media into an IVE fragment with `fragment.setMedia(...)`, then waits for `host.events` to contain "start". There are four such calls. One is in the `showPhoto` helper, which takes an `IVEBrowseFragment`. Two are in the video tests, which pass `IveHost.media(video, MediaType.VIDEO)` and then check `mControllerContainer` visibility, the 8000 duration and the control button. The last is in `appliesEditToPhotoAndSavesIt` on an `IVEEditFragment`. The fragments' setter is probably now `setMediaFile`. The Share 180 test reads a field named "mediaFile" off the playback fragment, which fits that rename. So these call sites are out of date.

I could keep a `setMedia` alias on the fragments so these tests stay as they are. But that leaves two names for one operation, and it hides drift between the tests and the real API. Calling the current method directly is simpler and keeps one name throughout. The arguments stay the same. `IveHost.photo()` and `IveHost.media(...)` probably already return the media-file type the renamed setter expects, but that is worth a quick look. I should also search for any other caller of the old name, in tests or production code, before relying on the rename.

The tests' behaviour should not change. Each one still waits for "start" after the media is set. The video tests still assert the controller is visible, the duration is 8000 and the control button still works. The edit test still applies `IMAGEFILTER_ENHANCE` at 40 and saves. If they pass unchanged, that shows the rename did not alter what happens when media is handed to the fragment.